The player host interface refers to types by awkward dollar-sign names, such as VideoInCar$PlayerState and AnyLocalBind$$ExternalSyntheticLambda1. These don't read like normal Java. The interface and its implementations should use ordinary, readable type names so the code is easy to follow and maintain.

Right now CarPlayVideoPlayerHost imports VideoInCar$PlayerState and AnyLocalBind$$ExternalSyntheticLambda1 as if they were top-level classes. It uses them in attach's onError parameter and as the return type of state(). I want the player state to be the nested VideoInCar.PlayerState, reached through a plain import of VideoInCar. The error callback should be a properly named type in the compat package, InterfaceScopeLambda. Nesting fits PlayerState because it belongs to VideoInCar. The callback needs a real named type, and a dollar-sign synthetic name isn't one.

Because this is an interface, every implementation has to follow. CarPlayVideoMpHost needs its attach signature, its state() return type, and its PlayerState constructor calls updated. While I'm there, I'll swap its kotlin ExceptionsKt null checks for Objects.requireNonNull. I'll also replace coerceIn with Math.max and Math.min, keeping the clamp to zero and the duration. Other callers of attach and state() probably need the same renames and still need a look. A test should confirm that state() still returns an all-false, zero PlayerState before attach.